Several menu lookups in the ISC-backed menu service still return null: first-layer menus of an application, menus directly under a given parent menu, and menus matched by name. Callers that build menu trees or search menus get nothing back and have to guard against null. These lookups should return real lists of menu groups and menus from ISC, as the subtree and by-parent lookups already do. They should honour the same filter and sort arguments, and return an empty or partial list rather than null when ISC fails. The function-side counterparts need the same treatment.

Right now getFirstLayerMenus, getMenusByPid and getMenusByMenuName are empty stubs that return null. Two methods in the class do work: getAllSubMenusByPid and getFuncsByParentId. Each one calls resourceService.getFuncsPath for an application and loops over the returned paths. Each path runs from the top level down to a resource, and the last entry is the resource itself. The loop skips paths that fail a method-specific test. Otherwise it turns the last Function into a menu group when its category is "00" or into a menu when it is "01". Any exception is logged and the list gathered so far is returned. The two loops are the same except for the skip condition, the application id, the condition map, the sort argument and the log message.

The missing methods fit that same pattern; only the skip test differs. First-layer menus are paths of size 1. Menus under a parent are paths whose last element has getFuncId equal to the parent id. A name search is the full set of paths for the application, with FUNC_NAME passed to ISC as the condition. So I want one private helper that takes the app id, condition, sort column and a Predicate over the path. It does the loop, the 00/01 conversion and the error handling once. Each public method then becomes a single call with its own predicate. I could copy the loop a third, fourth and fifth time, but that would leave five places to keep the category mapping and null-sort handling in sync.

getMenusByPid has a catch: it receives only the parent menu id, not the application, and getFuncsPath needs an app id. I plan to look up the parent with getMenu and use its getAppId. If the parent can't be found, I return an empty list, not null, which keeps with the aim of never returning null. The sort argument follows what getFuncsByParentId does now. An empty or null value becomes a null sort array, so no empty sort field reaches ISC; otherwise it becomes a one-element array. getAllSubMenusByPid currently passes null for both condition and sort, and it will keep doing that through the helper. Its predicate stays as it is: the last element is not the parent itself, and the parent's id appears somewhere in the path.

A few details need care. The name search builds its condition with Collections.singletonMap, which cannot be modified. That is fine as long as getFuncsPath only reads the map, and I should check that. The log message becomes a generic one about getFuncsPath, since the helper no longer knows which public method called it. The comment on getFuncsByParentId claims it returns an empty list on error. In fact it returns whatever was collected before the failure, so the new comment should say that.

The function service should change in the same way. It needs a matching helper that keeps only categories other than "00" and "01", and real bodies for getFuncsByFuncName and getFuncByPid. While in that file I also want the role lookup to stop sending an empty sort string. It should pass null when sqlWhere is empty, the same way the path lookups already do.

Tests should pin down each new lookup against known fixture data. First-layer menus should include only top-level entries. By-parent lookups should return only direct children, and an unknown parent should give an empty list, not null. A name search should return both menus and functions whose names match. A call with no sort should not send a sort field. The function-side lookups by parent, by name and by role with no sort should be checked the same way.